The view binding classes have very long lines. Class Javadoc comments, constructor signatures and the constructor call that returns the finished binding each sit on one line, often far wider than the project's line-length limit. This is hard to read in reviews and in side-by-side diffs, and it makes style checks noisy. The wanted result is that these classes, starting with the photo card binding for the picker grid, wrap to the usual column width. Behaviour, signatures and parameter order must stay exactly the same.

ItemUnsplashPhotoBinding holds the views of the photo card layout: the root FrameLayout, the checked ImageView, the photo ImageView, the overlay View and the photographer TextView. Its Javadoc, its public constructor and the return statement that builds the binding each run well past a normal column limit. Nothing in them is wrong functionally. The only problem is width. The same pattern shows up in other bindings such as ActivityPickerBinding, LayoutHomeContentBinding and ItemClipboardNewTipBinding, so I want one consistent wrapping style across all of them rather than a one-off fix.

The style I'm following is the usual Java continuation format. The comment text breaks at word boundaries inside the same block comment. Constructor parameters are packed greedily onto each line with a four-space continuation indent. The argument list of the returned constructor call wraps the same way. I prefer packing parameters greedily over putting each one on its own line because it matches how the larger bindings are being wrapped and keeps these files compact.

Tokens, order, annotations, casts and the missingId lookup and exception message stay exactly as they are, so the public API and runtime behaviour don't change. The edge case is the Javadoc: the break must fall between words so the rendered doc reads the same. A test does not need new assertions. The module should compile as before, any code that constructs or inflates these bindings should keep working unchanged, and a line-length check over these files should now pass.